The login screen code, and the auth and account screens around it, toggle view visibility with bare integers: 8 for hidden, 0 for shown, 4 in one helper. A reader has to remember Android's numbering, or rely on scattered comments like "8 is View.GONE" that can drift from the code. Every such call should use the named View visibility constants instead, so the intent can be read at a glance and is harder to get wrong. What each screen shows or hides must stay exactly as it is today.

In LoginFragment, visibility is set with raw numbers across several paths. The hint text is hidden with 8 in one branch and shown with 0 in the other. The login-click handler hides divider, subtitleText, logoImage, messageText and avatarImage with 8, then shows progressSpinner with 0. Another path hides hintText again. The setup code hides the divider with 8, then reads the fragment arguments. When the boolean flag is true, divider, messageText and avatarImage are made visible with 0. When it is false, messageText and avatarImage are hidden with 8. The existing comment there notes that with no arguments at all, neither branch runs.

The problem is purely one of readability. Nothing is broken, but each call needs the reader to decode 0 and 8, and elsewhere in the project comments were added just to explain them. LoginResultHandler, AccountFragment, ViewUtils, ForgotPasswordFragment and V2JoinFamilyAccountFragment use the same pattern. If I swap in View.GONE and View.VISIBLE, and View.INVISIBLE where 4 is used, those explanatory comments can go because the code says it directly. Comments that carry real meaning stay, such as GONE freeing layout space versus INVISIBLE keeping it. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so behavior cannot change, including the isGone check in ViewUtils that compares getVisibility() against VISIBLE.

The code itself suggests another route: ViewUtils already has hide(), show() and makeInvisible() extension helpers. I could route every call through them. I'm not doing that here. It turns a mechanical constant substitution into a restructuring of calls, and a reviewer would have to check each site for semantics rather than just spelling. It would also mix two kinds of change in one pass. Keeping setVisibility with named constants keeps every edit one-for-one and easy to verify. Adopting the helpers can be a separate step if wanted.

Each file needs android.view.View in scope. LoginResultHandler does not import it yet, so I add the import. LoginFragment probably already imports View for click listeners, but I still need to confirm that before relying on it. The same check applies to the other fragments. The remaining files that change alongside also need a pass for any leftover 0, 4 or 8 passed to setVisibility. I should also look for getVisibility() comparisons against literals. I'll leave the odd local names like registerBinding3 and the repeated binding null checks alone. They are outside the point of this cleanup.

For edge cases, the only thing to be careful about is not touching integers that aren't visibility values: durations, alpha values, animation times. Each replaced literal must be the argument to setVisibility or compared to getVisibility(). I also keep the argument-branch logic exactly as is, including the case with no arguments, where message and avatar keep their layout defaults. LoginResultHandler still restores only progressSpinner, divider, subtitleText and logoImage on failure, leaving messageText and avatarImage hidden, as its comment says.

Since behavior is meant to be identical, a test should pin down the visible states rather than the constants. After the login click, the hidden views should be GONE and the spinner VISIBLE. After a failed sign-in, the spinner should be GONE and divider, subtitle and logo VISIBLE. With the argument flag true, divider, message and avatar should be VISIBLE; with it false, message and avatar should be GONE. Passing both before and after confirms the substitution changed nothing.